The registration test and the download test each carry their own copy of the code that finds an unused local port and builds a URL on 127.0.0.1 where nothing listens. Tests that need an unreachable server should get that URL from one shared place, so the duplication stops.

Right now RegistrationTest opens a ServerSocket on port 0 in a try-with-resources block and reads its local port. The socket closes when the block ends, so nothing listens on that port afterwards. The test then builds a URL on 127.0.0.1 from the port and passes it to RegistrationService.startRegisterWithWM. DownloadTest has the same block in failedDownloadPostsNoNotification. The two copies can drift apart, and each test is harder to read because of them.

TestSite is already the shared helper these tests use for the fake site, so the logic belongs there as a small static method that returns the base URL. Each caller appends its own path. The method has to throw IOException the way the socket does; both test methods already declare throws Exception, so that is fine. Once both files use it, both drop the ServerSocket import. The port could still be grabbed by something else after it closes, as before. This is a pure refactor, so the test assertions stay the same: registered state is kept after a failed call, and no notification is posted for the failed download.